The names on the license state object are inconsistent and mislead readers. The purchase and trial booleans are called "enabled", but callers raise them only for a single query. The paid-status query and the singleton accessor also don't match naming used elsewhere. Rename these members for clarity and consistency, with no change in behavior.

Right now LicenseState exposes purchaseEnabled and trialEnabled, a static get() accessor, and queryPaidStatus(). The "enabled" names suggest a persistent setting. GameScreen5, though, sets the purchase flag to whether a link exists, runs one query, and clears it again. What the flag really means is whether this item has a purchase link, so hasPurchase and hasTrial describe it better. queryPaidStatus sits next to queryTrialStatus and queryLicenseStatus, and its comment talks about a paid mode that "can purchase". queryPurchaseStatus matches that better and matches the hasPurchase field. get() becomes getInstance() to match the singleton accessor convention, which VolumeController is also being moved to.

This is a pure rename. The bodies of purchaseAvailable and trialAvailable keep the same logic, including the state-2 override. Every reference has to move with it: GameScreen5, CommandHandler, StateStack, and LicenseTest, plus probably other callers I still need to grep for. The existing tests should keep passing unchanged once renamed, for example the expected -51, -52 and -46 codes and 0 after the trial state is set to 2 and the purchase flag is cleared. That confirms behavior is untouched.